Two image helpers misbehave on bad input. When a file can't be decoded, for example because it is corrupt or not an image, the scaled-bitmap loader crashes instead of returning no bitmap. When rendering a PDF page fails partway through, for instance by running out of memory, the opened page is never closed. The renderer is then closed while a page is still open, which leaks resources or throws. Both should fail gracefully and return null.

In the scaled loader, BitmapFactory.decodeFile returns null when the file can't be decoded. The code passes that result straight to Bitmap.createScaledBitmap, which fails on a null source. I'll guard the call so bitmap stays null and the method returns null, which is already its value when no image is produced. In renderPdfPage, the Page is a local inside the if block. If bitmap creation or page.render throws, and the OutOfMemoryError case is caught right there, page.close() is skipped. The finally block then closes the renderer with the page still open. PdfRenderer probably objects to that, and the page's native resources are held in any case.

I'll lift page to a variable declared beside renderer. After the normal close I'll set it to null, and in finally I'll close it if it is still non-null, before closing the renderer. Resetting to null avoids closing the page twice on the success path, which would likely throw. The page has to be closed before the renderer, so that check goes first in finally. I'm not using try-with-resources, because it would restructure the existing catch blocks and the out-of-range index path that leaves the result null. Tests should check that an undecodable file gives null without throwing. They should also check that a render failure still closes both page and renderer, and that a valid page renders the same as before.